The bitmap text in the help screen and other menu text has layout faults. A single word longer than the line, such as a long run of W's, is not cut onto its own lines, and wrapping can hang on it. Lines are measured narrower than they are drawn, so text runs past the right margin and centred text sits off-centre. After scrolling to the end of a long text, drawing a shorter text can go wrong because the old scroll position is kept. I want long words cut to fit, lines kept inside their margins, and shorter texts drawn correctly after a scroll, with tests covering all three.

The width measurement in BitmapTextRenderer adds only glyphWidths for each ASCII glyph. It never counts the gap of about two pixels that drawing leaves after each glyph. One measuring path also counts a space as a fixed 5px instead of spaceWidth. So a line is judged to fit while its drawn pixels spill past the margin, and centring based on that width puts the text too far right. My plan is to add the inter-glyph gap everywhere widths are summed, in both measuring paths and in the wrap loop, and to use spaceWidth for spaces. Then measuring matches drawing.

In the wrap loop, the pending word is cleared even when it is not moved into lineBuffer. When a word overflows and no space has fitted on the line yet, the line is empty and the wrap has nothing to break at. I suspect this is why a single word longer than the line loops or loses text. I will clear the word only when it is actually appended. When an overflow comes with an empty lineBuffer, the word so far becomes the line, and lastSpaceIndex is set so the next line resumes at the current character. That cuts the word, which is the only sensible choice for a word wider than the line.

For scrolling, the renderer keeps scrollTop, firstLine and endLine from the previous draw. If the new text has fewer lines, those can point past its end. Before the scroll logic runs, I will pull scrollTop back to lineCount minus visibleLines. I will also clamp endLine to lineCount and recompute firstLine from it. This has to work for both values of layout.align, since the two scroll directions use different state.

The tests in MenuTest should pin down the visible results, not the internals. The first test draws "GO~" plus a 40-character word plus " END" and expects three lines. It then draws the same word after a leading space and expects two lines. It gets a timeout so that a hang fails instead of stalling the run. The second test sets screenWidth to 200 and draws onto black. It finds the leftmost and rightmost lit columns and checks three things: a long left-aligned line ends before column 190, alignment 2 also ends before 190, and centred text has margins equal within 3px. This needs Graphics imported. The third test scrolls a 40-line text to the end, then draws a 20-line text and expects lineCount 20 under both aligns.